Icons embedded in text built through the spannable builder never show up. One example is the icons before the subscriber and online counts in the expanded subreddit header. The text renders, but the space for each icon stays empty. Text shown in this view should display its icons once they are loaded.

Today, applying a builder's text sets it on the view and calls attachToTextView on every SpanLifecycle span. An icon span of type VectorImageSpan is not one of those, so nothing ever hooks it to the view or starts loading its drawable. Its vectorDrawable therefore stays null and nothing is drawn. The span keeps its drawable's resource id in the tintColor field, which is an unclear name, and it can act as a Glide target. The simplest fix is to keep the SpanLifecycle loop and add a second pass over VectorImageSpan spans in the same apply path. That pass calls attachView(this) so the span can invalidate the view, then loads the resource id through Glide.with(getContext()) into the span. Moving the loading into every place that builds the spans would spread the work around, so I prefer doing it here.

Edge cases: the same text applied twice starts the loads again. Whether an older load lands on stale text still needs a look. A span whose resource id is not valid would probably just fail in Glide. A test should check that the subreddit header, with toolbarExpanded set, ends up with two VectorImageSpans whose vectorDrawable is non-null.